In the requisition list, if I open the withdraw dialog on one order, close it without withdrawing, and then tap withdraw on a different order, the withdrawal can land on the wrong order. The withdraw action should always act on the order most recently tapped, and the first order should stay as it was. Withdrawing the wrong requisition silently changes another person's request, so this matters.

The withdraw flow in the my-requisitions list opens a dialog per row, and it takes a reason before submitting. The symptom suggests that the dialog, or whatever remembers which order it is for, is set up once and not refreshed when a second row is tapped after the first dialog is closed through its cancel image. So the later submission probably targets the stale order. I still need to look at how the list adapter or activity passes the order into the dialog. The fix belongs there: bind the current order every time the dialog is shown instead of keeping the first one. I don't want a workaround that blocks reopening.

To pin this down I'm adding a G3 test to RequisitionTest. It creates two LYNodeApproval orders, both in state 1, and waits until both appear in the list. It taps 撤回 on the first row and dismisses the dialog via image_cancel. Then it taps 撤回 on the second row and submits a reason. The test asserts that the second order reaches state 10 and the first remains at state 1. To tap within a specific row it uses the shared Ui.clickInRow helper from the orders test package, which needs a new import.